Serialized date-times carry a bogus offset: the text after the "+" just repeats the value's own hour and minute, so 13:45 is written as "+13:45". The output should instead carry the real UTC offset of the local time zone, so consumers get a correct timestamp.

Today `toJson` formats the `LocalDateTime` with the pattern "yyyy-MM-dd HH:mm:ss +HH:mm". The "+" is a literal, and the following "HH:mm" are ordinary hour and minute fields. The suffix therefore echoes the time of day rather than any offset. The fix is to use a real offset letter, "xxx", which always prints "+HH:MM", including "+00:00" for UTC, unlike "XXX", which prints "Z". A `LocalDateTime` has no offset to supply, though, so formatting it directly with "xxx" would throw. I anchor it with `atZone(ZoneId.systemDefault())` first. A fixed "+00:00" or UTC would mislabel values that are probably device-local wall times.

With the system zone, DST overlaps resolve to the earlier offset and gap times shift forward, so output can differ slightly from the input wall time. I still need to check that the patterns `fromJson` tries accept the new suffix. A test should pin the default zone and assert the exact offset text for a UTC and a non-whole-hour zone, and also check a round trip.